The nested constants class that holds API source ids is misspelled as APISrouceID. Every place that tags or looks up page tabs by source has to repeat the typo. The helper methods that take a source id also call that parameter fcmToken, which suggests a push-notification token rather than a source id. The spelling and the names should be corrected so that callers read clearly and the next person does not pass the wrong kind of string. Behaviour must not change: the same source id values should reach the same lookups.

Today the main activity's tab code refers to Constants.APISrouceID.MainApi in three places. It uses it in showTab and twice in the loop over PAGE_MENU_KEYS: once for the tab lookup and once for the child-tab lookup. The start screen view model uses the same misspelled class to set tab.sourceId. In NavigationMenuPageAndTabHelper, both getPageTabByKeyAndAltKey and getChildPageTabByKeyAndAltKey name their second argument fcmToken, yet they pass it straight into page tab DAO queries that filter by source id. The same helper's getDataPageByKeyAndAltKey holds a DataPage in a local called pageTab, which is also misleading.

The fix is a plain rename. The class becomes APISourceID, the parameters become sourceId, and that local becomes dataPage. Every reference gets updated in the same change so the build stays consistent. I could keep the old class as a deprecated alias, but these constants are probably only referenced inside the app, so a clean rename is simpler. I still need to search the whole project for any remaining APISrouceID reference, including other activities and view models. The value of MainApi must stay as it is, because it has to match the pgt_source_id text already stored in the database. Renaming the class does not touch that string.

There is no logic change. The lookup order in the helper stays the same: the alt key is tried first and the plain key is the fallback. A compile pass is the main check. A useful test would still confirm that a tab saved with sourceId set to the MainApi constant is found by getPageTabByKeyAndAltKey when called with the same constant.